The DisablePurposeTags binding still resolves its dependencies through the provider's old `container` accessor and `instance` call. It needs to resolve them through the direct-access DI API the other providers now use, so the binding builds and keeps producing DisablePurposeTags.

Right now the provider reads `provider.container` and calls `instance(token, null)` twice. The tokens are BindingUserRepositoryToken and BindingCurrentUserToken, and each result is cast to UserRepository or ObserveCurrentUser before DisablePurposeTags is built. The providers are moving to Kodein-style direct access: `provider.directDI` with `Instance(typeToken, tag)`. The old `container`/`instance` pair probably no longer matches the DiProvider type, so this binding has to follow.

I keep the local named `container` and only switch the accessor and the call, so the change stays small. CoreBundleProvider and ClientProvider get the same edit. The tokens, the null tag and the casts stay as they are, so a missing or wrong-typed result still makes the cast throw instead of building the use case. I could add an adapter that brings back `container`, but that would keep two lookup styles alive.

Any other provider still on the old accessor needs a look too. A test should resolve DisablePurposeTags from a container that has both bindings and check that the instances it gets are the ones bound under those tokens, untagged.